The three ad helpers are all called through a plain `show` (or sometimes `showAd`), so a call site does not say which kind of ad it triggers. It could be the regular page ad, the interstitial before navigation, or the back-press ad. The helpers are getting distinct, descriptive entry points, and every screen must call them the same way so the project builds again. This includes the folder photo screen, the folder list, settings and the hide-photos screen. Each screen must keep its current ad timing and behaviour.

In the folder photo activity I call three helpers, and each one is invoked through a method called `show`. `AdHelper` runs in `onCreate` when `getAdShowPlace()` is not 0. It also runs in the later lifecycle method that hides the navigation bar when the place is 0. In `onActivityResult` it runs when the request code is 1000 and the place is 2; that condition joins its two tests with a single `&`. `InterstitialAdHelper` runs after the progress dialog is dismissed and hands an `AdClosedRedirectListener`. `AdLoader2` runs in `onBackPressed` with a `BackAdListener` whose `onAdClosed` finishes the activity. Other screens already disagree on the name, for example `showAd` in settings and hide-photos, so one generic name no longer fits all three helpers.

I give each helper a name that says what it is for. Interstitial calls become `showInterstitial`, the page-level `AdHelper` calls become `loadAds`, and the back-press call becomes `showBackAd`. I keep every condition exactly as it is, including the single `&` and the place values 0, 2 and non-zero. I also keep the arguments and the listener objects. This is a rename at the call sites only, and no timing should move. The folder list activity also needs its back listener type switched to `BackAdListener`. The fingerprint helper calls in settings follow their own renames. Other screens that are not updated yet still need a look.

The main check is that everything compiles against the renamed helpers. After that, a test should confirm three things. The page ad fires under the same place conditions in `onCreate`, the resume path and `onActivityResult`. Back press still finishes the activity only after the ad-closed callback. The interstitial still hands off to its redirect listener.